CompositeAnalyticsTracker reaches the auth provider through Java-style getter calls, isTokenExists() and getId(). Those calls no longer match the provider's API, which exposes these as Kotlin properties, so this code fails to compile and blocks the build. App-open and sign-in analytics must keep reporting the same logged-in state and the same authenticator values.

In trackAppOpenEvent the tracker decides isAppLoggedIn by checking that prefsManager.userUuid is not null or blank and then calling authProvider.isTokenExists(). In the two sign-in property builders it sets "authenticator" to "auth0" when authProvider.getId() equals 6 and to "cognito" otherwise. The provider now exposes these as Kotlin properties, so the call syntax probably no longer resolves. ApiClientUtils is moving from getAuthProvider() to property access in the same way, which points to the provider being consistently property-based.

The fix is to read isTokenExists and id as properties. I don't want to add wrapper getters on the provider just to keep the old calls alive. I'm leaving the logic exactly as it is: the blank-uuid short-circuit, the comparison against 6, and identityProviderName feeding both "via" and "identityProvider". Any other callers of the old getter forms in the project still need a look. A test should check three things: a blank uuid gives logged-out even when a token exists, a present uuid with a token gives logged-in, and id 6 maps to "auth0" while any other id maps to "cognito".